The shared menu-action and dialog helper classes now use different names for their methods and members, and the grid-all action no longer matches them. It still overrides the old description, menu-item configuration and execute hooks, and it builds its dialog with the old border constant, cancel-button factory, grid-constraint helpers and integer-only text field. The result is that the action does not compile against the current framework. It needs to follow the new vocabulary, the same as the other menu actions, while behaving exactly as before. That means the same dialog with "Column count" and "Row count" fields defaulting to 5, the same cancel button, and the same grid operation.

Today GridAllAction extends MenuAction and overrides getDescription (which returns null), configureMenuItemAt (which is empty) and execute. In execute it builds a ModalDialog around a GridBagLayout panel. The panel gets ButtonBar.BORDER, and rows are laid out with GridConstraints.labelCopy, fieldCopy and advanceRow. It holds two IntegerField inputs with setIntegerOnly(true), each preset to "5", and a button bar made from ButtonBar.createCancelButton plus the grid button. A GridActionListener reads the two fields when the grid button is pressed.

The framework underneath has been renamed. The hooks are now getTooltip, updateMenuItem and perform. The border is ButtonBar.border, and the cancel factory is createButton. Grid constraints offer nextRow and nextColumn, and the numeric input is DecimalField with setAllowDecimals. The sibling actions (AlignBond, Deselect, SelectAll, Reselect, FlipBond and others) are all being moved to the same names, so this file has to follow them or it will not build. I could keep the old names alive as deprecated aliases in MenuAction and ButtonBar. That would leave two vocabularies side by side, and each override would be easy to get wrong silently, so I'd rather switch everything in one pass.

Most of this is mechanical: labelCopy becomes nextRow and fieldCopy becomes nextColumn. The spot I need to look at is the trailing constraints.advanceRow() call, which turns into a bare constraints.nextRow() whose result is thrown away. labelCopy handed back a copy, so I should check in GridConstraints whether nextRow also moves the receiver's own row. If it only returns a copy, that standalone call does nothing. I also have to make sure the label/field pairs still land on separate rows in their two columns, with the LINE_END and LINE_START anchors kept as they are.

The field swap has a knock-on effect. GridActionListener is constructed with factorX and factorY, so its parameter types and the way it parses their values probably need to move from IntegerField to DecimalField too. DecimalField with setAllowDecimals(false) has to reject fractional input just as setIntegerOnly(true) did, because a column or row count of 2.5 makes no sense. I also want to confirm that ButtonBar.createButton(dialog, null, false) still produces a button that closes the dialog without acting, since that is what createCancelButton did.

A test should check several things. Invoking the action through perform opens the dialog. Both fields start at "5" and refuse non-integer text. Cancel dismisses the dialog with no change to the scene. Confirming runs the grid layout with the entered counts. getTooltip still returns null.